Code across the project refers to zero-argument callbacks through a project-local NoArgFunction type instead of the standard Kotlin Function0. Callbacks then don't line up with what the Compose and Intercom functions they are passed to expect. All of these sites should use Function0 consistently, so types agree across call boundaries.

In ComposableLambdaWrapper3, case 0 casts secondArg to NoArgFunction before handing it, along with the Modifier, flag and changed values, to AndroidSelectionHandles_androidKt.a. That helper probably takes a standard kotlin Function0. The same local type appears elsewhere: SwitchingFunction implements it, and TrailingIcon, SliderStateAdapter, ExposedDropdownMenuLambda, ComposeSlotInvoker and IdentifiedFlowSource store or accept it. Because of this, a lambda built as one type can be cast to or called as the other, which is fragile or plainly wrong. The fix is to standardise on Function0 everywhere rather than bridging the two with adapters. Adapters would add a wrapper per callback and would break the equals-based comparison of onClick in TrailingIcon.

Here that means importing kotlin.jvm.functions.Function0 and changing the case-0 cast. The other cases stay as they are. Other files change in the same way. It is still worth checking for any remaining NoArgFunction uses, since a single leftover would break those casts. A test should pass a lambda through case 0 and confirm the selection handle receives it without a ClassCastException.